The image-sizing code in the HTML image getter carries redundant casts and meaningless "+0" additions, and a similar redundant cast sits in the screen-size check. They add noise, draw lint warnings and make readers wonder whether they matter. The goal is to remove this clutter while keeping the computed bounds and container sizes exactly the same.

When an image loads, URLImageParser grows its container by wrapping `Math.round(container.getHeight() + height)` (and the width equivalent) in an `(int)` cast. `height` and `width` are probably floats, so `Math.round` already returns an int and the cast does nothing. When the drawable is built, each bound is the rounded result of `TypedValue.applyDimension`, which returns a float. In the width bound, `+0` is added to the int after rounding. In the height bound, `+0` is added to the float before rounding. Both are no-ops. None of this is a bug. It is noise, and the stray zero makes the expression look as if an offset was meant to go there.

I drop the casts and the zeros instead of adding comments or pulling out helpers. The arithmetic must stay identical, and a refactor would widen the change for no gain. In the screen-size check, a double divided by `densityDpi` already yields a double, so the second cast can go with the same result. A test should pin down that the bounds and minimum container sizes for a given intrinsic size and density are unchanged.